When the page fires two bridge calls back to back, such as a submit followed by the offline list, the posted answers can end up reaching the page with the wrong function or data. Each call should get its own result script, in order.

The bridge in MyJavaScriptInterface answers the page by posting a Runnable to mWebView that builds "javascript:function('parameter')" only when it runs. By then `function` and `parameter` are read, probably from shared state, and may already hold the next call's values. So a quick runSubmit then runOffileneList can deliver the list answer twice and lose the submit result. The fix is to build the URL from `function_` and `parameter_`, values fixed at the moment of the call, instead of sharing a lock or serializing calls. I still need to check how those two are set.

The current test hides this because Portal.lastJs idles the main looper after each call. In PortalActionsTest I fire both calls first, then drain the looper one task at a time. A new Portal.answers() helper records each newly loaded URL, comparing by reference rather than by text. The test should pin exactly two scripts: runSubmitResult('2') first, then the offline list holding both tasks.